The register dashboard crashes for users whose stored IsSankul value is null. When the first visibility rule does not match, the next check compares that null against "1" and throws. A user with no IsSankul set should be treated as not a Sankul user and see the normal layout. Separately, leaving the screen while its progress dialog is still open can leak the window, and that should not happen either.

In the else branch the code calls user.getIsSankul().equalsIgnoreCase("1"), and the comment above it says getIsSankul() must not be null at that point. Nothing enforces that, so any user record without the field throws a NullPointerException and the dashboard dies. I am turning the comparison around to "1".equalsIgnoreCase(user.getIsSankul()), which returns false for null. A null value then counts as not "1", and the other designation and from == "Sankul" checks still decide the result. I prefer this to an explicit null guard or to defaulting the value where it is stored, because it stays local and does not change what the stored data means. The comment needs rewording to describe the null handling.

The activity keeps a progressDialog field, and if the activity finishes while that dialog is showing, Android reports a leaked window. I am adding onDestroy to dismiss the dialog when it is non-null and showing, set the field to null, and then call super. A test should cover a user whose IsSankul is null in that branch and check that the layout visibilities stay unchanged. It should also cover destroying the activity with the dialog open.